The quiz and slide show misbehave in three ways. In the slide show, the wait after showing a card's back is decided by the next card's audio, not the audio of the card on screen. When the quiz starts a new pass, the last card of the old pass stays on screen and the remaining-count label is not refreshed. A missed card that is queued again at the end loses its part of speech and derived part. Each card should time its own audio, each new pass should open on its first card, and a requeued card should carry the same details as the original.

In the slide show runnable, the index i[0] moves forward as cards are shown. The code then decides how long to wait by reading selectedCardDetailsModels.get(i[0]). If that card has an empty card name, it posts the runnable again after the slideShowLoop delay. Otherwise it waits for the media player to finish before starting the delay. After a card's back is shown, i[0] already points at the following card, so the check reads the wrong card. A silent card followed by one with audio waits on a completion callback for a clip that may not be playing, and the reverse cuts an audio card short. After the back of the last card, get(i[0]) throws, the catch swallows it, and the show ends with no pause for that card.

The side just shown is already tracked in check[0]. I want to read the card that is actually on screen: i[0] when a front was just shown and i[0] - 1 after a back. The show still needs to stop. After this change, the back of the last card gets its normal wait, and the next run finds no card, so the show ends one step later. I prefer this to changing when i[0] is incremented, because the front/back alternation and the loop image handling depend on that counter and I don't want to move it. I'll rewrite the comment so it says which index is read and how the show now ends.

When a card is missed, a new SelectedCardDetailsModel is built by hand and appended. Only the name, both contexts, both words and the English memory are copied. Elsewhere the activity keeps speech and derived fields per card, so a requeued card shows without its part of speech. I'll copy getSpeechPart and getDerivedPart as well. The id and the correct/incorrect flag are still not copied, and the comment will say so. Appending still grows the list, which changes the count == size comparison and the total in the share text, so that note stays.

Three places start a new pass. Each resets every card's setCorrectIncorrect(false) and increments repeatCount, but none of them refreshes the screen. The first card of the new pass is never displayed, and the remaining label still shows the old value. Rather than repeat the rendering in three places, I'll add one private helper. It takes card 0, reads the toggleReverseCard extra to choose English or Greek for the word and the context, and fills word_greek, word_greeks and description_greek. It also sets the speech, derived and card fields, so later flips and audio use the new card. After calling it, each place sets remaining to count plus " card remaining". This probably needs a check against the singular/plural wording used elsewhere in the activity.

Edge cases: the helper assumes the list is not empty. That should hold, since a pass only repeats while cards remain, but I'll check each caller. It uses Html.fromHtml the way the card-rendering paths already do. In reverse mode it must show English on the front. In the slide show, the i[0] - 1 read only happens after a back, so i[0] is at least 1 there and the index cannot go negative.

Tests should pin these behaviours down. In the slide show, the clips played should come in card order, including when silent and audio cards are mixed, and the last card should still get its pause. After a full pass with misses, the screen should show card 0's word in the right language for the reverse setting, and the remaining text should be updated. A requeued card should keep its speech part. Recording each media source as it plays gives a clean way to assert the audio order.